The currency stream mapper for the trading chart is out of step with the rest of the chart streams. It calls session and chart-config use-case methods that do not match what its sibling mappers call. It wraps results in a flat-mapping operator although the helpers it passes in produce plain values. Case 5 also relies on a rates/user-status function imported from an unrelated package. The wanted outcome is a mapper that compiles against the current use cases and emits logged-in state, the default chart term, chart visibility and the combined rate data the same way the other chart mappers do.

Right now each index of CurrencyStreamMapper picks a use case and turns it into an Observable. Cases 0 and 5 read the session through sessionUseCase.load(). Case 1 calls chartConfigUseCase.fetch(code), and case 4 calls fetchAll(). Cases 1, 3 and 5 wrap the result in FlatMapObservable from an unqualified operators package. Case 5 uses a RatesUserStatusFunction imported from androidx.biometric, which has nothing to do with rates. The sibling mappers (UserRequestFunction, ChartFlatMapper) read the session with sessionUseCase.isLoggedIn().toObservable(), and they pair an upstream with a value-producing mapper through ObservableMap. This class looks like the one left behind.

The fix has four parts. Both session reads become isLoggedIn(). Case 1 asks for getDefaultChartTerm(currency.getCode()). Case 4 asks for isChartVisible(). All three combining branches switch to ObservableMap. I choose map over a flat-map because ActionDispatcher, RateSortMapper and RateStatusMapper each turn one upstream item into one result. Elsewhere RateSortMapper is used with ObservableMap, and I still need to confirm that ActionDispatcher and RateStatusMapper return plain values too. If any of them returned an Observable, map would emit nested streams, so this is worth checking before I commit to it. For case 5 I reuse RateStatusMapper rather than keeping the biometric-package import. ChartFlatMapper already builds it from a rate list and a user status over the isLoggedIn stream. Here I pass kind 1, and I should check that kind 1 is the branch that fits this call site.

Cases 0 and 4 still ignore their input. Case 2 still sets the sort order. Case 3 keeps RateSortMapper with kind 0 and its rate list and boolean flag. The default branch still calls accountUseCase.load(). That method name still needs a look against the account use case, because ChartSettingsFunction reads getUserStatus() from the same use case. I remove the two stale imports and add the ObservableMap import. Any other caller of the old load, fetch or fetchAll names also needs checking.

A test should feed each index its input and check three things. First, the right use-case method is called, including the currency code in case 1. Second, each upstream emission yields exactly one mapped item. Third, case 5 delivers the rate list, user status and logged-in flag to the result, and case 3 delivers the sorted list.